When a grid row has a cell with no component, rebuilding the grid breaks. This happens both for the row holding focus and for freshly built rows. The grid tries to build or place a view for the empty cell, which can fail or leave cells out of alignment. Empty cells should simply be skipped, and the remaining cells should sit next to each other in the right view columns.

In GridLayout's row rebuild, both branches loop columnIndex from 0 to cellsInRow and call getComponentForGridCell(row, columnIndex). They then use the result directly. In the fresh-row branch it is cast to ComponentCreator for focusComponentInGrid and passed to getComponentView. The view column is computed as columnIndex + selectionOffset. If the lookup returns null, the code works on null. Even if that were tolerated, using columnIndex as the view position leaves gaps. TableRow.addView with an index past the current child count would probably throw, because the skipped slot never gets a child.

So I skip null components and keep a separate cellColumn counter. It advances only for cells that are actually placed, and viewColumnNumber becomes cellColumn + selectionOffset. For the focused row, that index is also what gets compared against focusedColumn. I keep passing columnIndex to getComponentView as the logical column, since that probably identifies the cell in the model rather than the view slot. A test should rebuild a grid with a null cell in the middle and at the end of a row, in both the focused and unfocused cases. It should check that there is no crash, that child views are contiguous after the checkbox offset, and that the focused cell keeps its position.